On the main page, tapping a skill photo opens the full-screen image viewer, but the viewer should receive the photo list in the form it actually reads, a string array. Today it gets a raw list, so it probably shows nothing. The skill video list also needs a concrete ArrayList type.

In MainPageViewModel, the grid item click builds an Intent for ImagesActivity. It casts the adapter to SkillPhotoAdapter, takes getData() as a raw ArrayList, and puts it under "ImagesActivity_imgs". That resolves to the Serializable overload of putExtra. If the viewer reads a string array, the lookup comes back null. SkillPhotoAdapter.getData() is meant to return String[], so I store the result as String[]. putExtra then picks the String[] overload. I still need to check that ImagesActivity reads that key with getStringArrayExtra, and that the index extra stays within the array's bounds.

Lower down, the skill video list is built as a List<MediaBean>. I am declaring it as ArrayList<MediaBean> instead. The code it is passed to probably needs an ArrayList, for example a parcelable-list extra or a setter typed that way, so I should confirm that call site. A test should tap a photo and check that the intent carries a non-null String[] with the same entries as the adapter.